The view binding classes for layouts such as my_staff_learning_item, mylearn_header_layout, colleague_profile_img_dialog and others look up their layouts and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. These bindings should refer to the project's generated resource class, com.ms.engage.R, the same way standard Android view binding does. Then every id in each binding comes from the same place the layout XML is compiled into, and the bindings read and maintain like ordinary binding code. Their behaviour should stay exactly as it is.

Right now the binding class for my_staff_learning_item imports com.ms.engage.AppResources. Its inflate method inflates AppResources.layout.my_staff_learning_item against parent without attaching, then calls parent.addView(root) itself when attachToParent is true. bind then walks a labelled missingId block. For each of the eleven views it assigns an id from AppResources.ViewIds and calls ViewBindings.findChildViewById. On the first null it breaks out so that id names the missing view. The ids it checks are linearAssignOngoing, myLearnHeaderLayout, name, nolearnerLayout, profile_img, trainingTime, tvAssignedCourses, tvCertificatesEarned, tvCompletedCourses, tvInProgressCourses and tvOverDueCourses.

The problem is where the ids come from, not how the lookups work. AppResources is a separate indirection, and it is unclear why it exists. Android view binding normally reads R.layout and R.id straight from the app's generated R class, and those are the identifiers aapt actually emits for these layouts. Keeping a parallel AppResources.ViewIds means one more thing that has to stay in step with the XML. If an entry there ever drifted from the real id, findChildViewById would return null and bind would throw, even though the view is present.

I'll swap the import to com.ms.engage.R and map each reference one to one. AppResources.layout.X becomes R.layout.X and AppResources.ViewIds.X becomes R.id.X. Every name stays the same, including profile_img with its underscore, because R.id keeps the XML id spelling while the Java field is still profileImg. The comment about that mismatch still holds. I'm deliberately not touching the control flow. The missingId ordering, the break-on-first-null behaviour, the separate addView call and the field order all stay as they are, so the exception still names only the first missing view. Rewriting the lookups or dropping AppResources entirely is a different question from pointing these bindings at R.

The same substitution goes into the sibling bindings: MylearnHeaderLayoutBinding, ColleagueProfileImgDialogBinding, QuizPlayerListBinding, TeamFilterLoaderItemBinding, NotificationToastLayoutBinding and the rest that still import AppResources. Doing them together avoids a mixed state where some bindings use R and others don't. Some of them keep explicit casts on findChildViewById and others rely on inference. I'll leave that difference alone, since it doesn't affect which ids are used. I still need to check that every name used here exists in R, for example nolearnerLayout, tvCertificatesEarned, title_txt and toast_text. A missing one fails at compile time rather than at run time, which is what I want.

Edge cases are unchanged. A null parent with attachToParent true still throws at parent.addView. A layout missing a required view still throws from bind with the first missing id. Whether AppResources is still referenced anywhere else after this needs a look before anyone considers deleting it.

A test should inflate my_staff_learning_item and confirm that all eleven fields are non-null and sit in the expected view types. It should also bind a root missing one view, say nolearnerLayout, and check that the error names R.id.nolearnerLayout. Similar smoke tests for the sibling bindings would pin down that the R ids resolve to the views the layouts declare.